The screen classes still use generic names such as "lambdaN" and "moduleMethod", so the code does not say what each piece does. In AppSir's setup, the local that holds the null-value thunk should be named for its purpose. This makes the setup code easier to read and maintain.

In AppSir's setup, a local named moduleMethod is built as a ModuleMethod on frame with selector 17. It gets a "source-location" property and is then assigned to nullValueThunk. The generic name hides what the local is for. I am renaming it nullValueMethod so it matches the field it fills. This is in line with the broader renaming across screens, for example lambda3 becoming gClose in SET2 and lambda2 becoming nullValue in Certificate.

The change is limited to a local variable. Selector 17, the null name argument, the arity of 0 and the source-location string all stay exactly the same, so frame dispatch is not affected. I am not touching the comment about selectors staying unique. I am not inlining the local into nullValueThunk either, because the property is set on the local before the assignment. No new test is needed beyond checking that it compiles and that selector 17 still returns the null value.